ApplyBackupAction declares its showState and errorState fields, and the matching constructor parameters, with a local runtime.MutableState type. The rest of the UI is moving to the real androidx.compose.runtime.MutableState. Until this class uses the same type, callers that pass Compose state cannot build the action.

ApplyBackupAction is a function reference to NetworkSettingsView's applyBackup. The reference's signature string already says the last two arguments are Landroidx/compose/runtime/MutableState. Yet the fields and the constructor use runtime.MutableState. Other UI classes are dropping their runtime.MutableState and runtime.State imports in favour of androidx.compose.runtime. Those callers will hold androidx MutableState instances, so they need this constructor to accept that type. Otherwise they will not compile, or they will need casts.

The fix is to fully qualify both fields and both constructor parameters with androidx.compose.runtime.MutableState. The file keeps other names short, but full qualification avoids any clash with the remaining runtime package. An adapter that wraps the old type would only add a second state object to keep in sync. The signature string, the kind parameter and the other fields stay the same. I still need to check every construction site of ApplyBackupAction and the code that reads showState and errorState, so they all use the androidx type. A test should build the action with real Compose state objects and confirm that invoking it reaches applyBackup with those same instances.